In RandomProfileActivity's setFonts, the local variables holding the "OK" and "Nope" profile buttons are called main_key_woman and main_key_man. That looks like leftover copy-paste from another screen. The names should say which buttons they are, so the code is easier to read and maintain.

Right now setFonts looks up show_profile_button_ok and show_profile_button_nope and applies utils.robotoLight to each. The locals holding them are called main_key_woman and main_key_man, though. Those names have nothing to do with this screen. They suggest gender-selection keys, which would mislead anyone reading or later editing this method. Behaviour is fine; only the naming is wrong. I'll name each local after its view id. That keeps the lookup and the variable lined up and matches the cleanup elsewhere, like wsSendMedia's serverMediaId parameter and the adapter's mePositions set.

These are method-local variables, so nothing outside setFonts can depend on them. No callers or layouts need to change. The casts, the ids and the typeface stay exactly as they are. Since runtime behaviour is identical, no new test is needed. A quick check that both buttons still render in Roboto Light covers it.